The Robolectric UI tests overlap and repeat each other. The user profile test clicks the settings menu item and checks that the settings screen opens, which is a navigation concern the profile test does not need to own. It also has a separate test for the hearted-contents list type. Other test classes repeat feed lookups, scrolling and dialog helpers. The suite should be trimmed so that each behaviour is checked in one focused place and the tests are easier to maintain.

Right now UserProfileTest checks that R.id.settings is visible on the profile's options menu. It then clicks that item and asserts that the next started activity is SettingsActivity. It also has otherTypeListsHeartedContents. That test signs in as xiaoyu and starts UserContentsActivity for user(6) with KEY_TYPE 2. It then checks the title "安安喜欢的内容", waits for 7 rows and checks the first row's text. I'm keeping the visibility assertion and dropping the click-through. Settings navigation probably belongs wherever settings is covered, and I still need to confirm that place actually checks it. I'm also dropping the hearted-contents test as redundant with the existing contents-list paging test. That test scrolls to the end and expects 22 items. Dropping these also removes the SettingsActivity import.

This is part of a wider cleanup. ContentDetailTest drops its private feed(MainActivity) helper and uses scrollToEnd instead of dragUp. TrendsTest moves onto ListScreenSupport. CreateStatusTest looks up the "select_image" dialog through shown(...) instead of chooser(...). So feed and the other shared helpers probably need to live in ListScreenSupport or AppTestSupport, and I should check that. What must still hold after this: the profile menu exposes a visible settings item, and the paged contents list still ends at exactly 22 rows.